The ping trace always runs all 20 hops, even when the target answers at an early hop, so a trace to 127.0.0.1 repeats the same hop 20 times before it ends. A host name that does not resolve gets no output from ping and does not end the trace cleanly. The trace should end at the hop where the target answers. An unresolvable host should report an empty hop and stop, like a blank or "-" host does.

In PingTask, when the hop's host equals PingMonitor.resolvedIp, the code does the same thing as when it does not: it advances count while it is under 20 and starts the next task. It sends "结束" only once count reaches 20. So reaching the target never ends the chain. I am making the target branch send the end message straight away. That change is only sound if a hop that did not answer is never mistaken for the target. Today extractAddress falls back to the address in the PING header's parentheses when there is no "From" line, and that address is the target's own. A silent hop could therefore match resolvedIp and end the trace too early. I am dropping that fallback so that a non-answering hop yields "". The first-hop capture of the target IP still reads the header on its own path. For empty output, the code throws IllegalArgumentException, and doInBackground does not catch it. I am throwing an IOException instead, which should probably end the chain the same way a refused host does. I still need to confirm that against the catch in doInBackground.

I am updating the PingMonitor and PingTask docs to match. The test for 127.0.0.1 should expect exactly one hop line starting "1  127.0.0.1  " followed by the end message. It should wait a little after the end message to confirm that no further hops arrive, and check that log equals that single line. The refused-host test should also cover an unresolvable ".invalid" name and expect an empty hop followed by a stop.